When the server creates its own CA for the first time, it leaves the CA certificate beside the PKCS12 file as a raw DER .cer file. Some browsers and clients reject that file or need a different format to import it. Users should get the CA certificate in forms those tools accept readily: a PEM-encoded .cer and a PKCS7 .p7b. That way they can import the CA on any common platform and trust the server's HTTPS certificate without getting certificate warnings.

Today, when the CA keystore is first made, CertGenerator stores the PKCS12 at caPath. It then strips a trailing .p12 or .P12 from that path and writes caCert.getEncoded() to a .cer file. The .cer file therefore holds bare DER bytes. Many import dialogs and command-line tools expect text PEM with the BEGIN/END CERTIFICATE armour, and some Windows and mobile flows prefer a PKCS7 bundle. A single DER file serves neither case well.

I'll keep the same base name derived from caPath and write two files next to the keystore. The .cer becomes PEM. I'll build it from the DER bytes with Base64's MIME encoder, using 64-character lines and bare newline separators rather than the default CRLF, so the output is the conventional PEM layout. I'll add the header and footer lines and write it as US-ASCII. The .p7b comes from CertificateFactory "X.509": I generate a CertPath holding only the CA certificate and encode it as "PKCS7". This uses only the JDK, with no BouncyCastle PEM writer. That avoids widening the dependency surface, and the JDK encoding is standard. The class Javadoc also needs updating to describe both files.

The file names stay the same, so anything that serves or links the .cer keeps working. Its content changes from DER to PEM, though, so other code that reads that file as DER still needs a look. A download endpoint's content type may also need a look, and it probably should offer the .p7b too. The files are written only when the CA is created, so an existing installation keeps its old DER file until the CA is regenerated. A test should create a fresh CA. It should then check that the .cer starts with the PEM header and decodes back to the same certificate, and that the .p7b parses with CertificateFactory.generateCertificates into exactly that one certificate.